In ChatSearch, the code that collects the "Sponsored" and "Results" entries from the search response uses manual iterators, raw-typed casts, and a per-key String cast. This is noisy and fragile. It should read simply while still adding every entry to the list as before.

Right now, for both the "Sponsored" and "Results" objects, ChatSearch pulls an Iterator<?> from the JSONObject's keySet, loops with hasNext/next, and casts each key to String before calling get(key). The String cast adds nothing, because get takes the key as-is, and if a key were ever not a String it would throw a ClassCastException. The explicit iterator is only boilerplate. An enhanced for over keySet() with Object keys does the same traversal, drops the cast, and lets me remove the java.util.Iterator import. Generifying the JSONObject usage would be the alternative, but that reaches beyond this method.

The null checks on data.get("Sponsored") and data.get("Results") stay as they are, and so does the order: sponsored entries first, then results. A test should check that both groups end up in the list with the same entries as before, and that a missing key still adds nothing.